Several identifiers across the utility and security classes are misspelled or misleading. Examples are the password check's "spacialRegex", "localipList" (which is really a Set), "pagingCoumnIdx", "seperator" and "DefaultChartSet". They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

In PasswordValidator, the method that checks character classes builds three regexes: letters, digits, and the listed special characters. The pwd string must match all three for the method to return true. The third regex sits in a local variable named spacialRegex, which is a typo for "special". It is a local, so renaming it to specialRegex touches only its declaration and the one condition that uses it. The regex text, the order of the matches calls and the true/false result stay exactly the same. I won't touch the pattern itself, even though the nearby comment notes its quirks about newlines and which specials count. This is a naming cleanup and nothing more.

The same sweep fixes other names elsewhere:
- listDir becomes listWord.
- localipList becomes localIpSet, because the field is a HashSet.
- pagingCoumnIdx becomes pagingColumnIdx.
- the file_rename parameters get their underscores dropped.
- seperator becomes separator.
- DefaultChartSet becomes DefaultCharset.

All of these are private, local or parameter names, so callers are unaffected. The private helper trimSeperator keeps its spelling for now, and that probably needs a follow-up look. Existing password tests should pass unchanged. A test could still pin down that a value with a letter, a digit and '!' is accepted, and that a value whose only symbol is '-' is rejected.